Several names in the reports code say something other than what they hold, and that makes the settlement and document logic hard to follow. The settlement partner ranking keeps a whitespace check in a variable called "numeric". The unpaid-rows builder declares a local that hides its own directory parameter. The line-row price variables are named after the purchase price even when they hold the sale price. The user-real-time range helper has a cryptic abbreviation. I want these renamed so that each name matches its meaning, with no change in behaviour, because the next person to change this code will read the names first.

Nothing here behaves wrongly today. Each problem is a name that hides what the code does. In rankSettlementPartners, the value of CatalogTextSearch.hasWhitespace(searchQuery) goes into a variable called `numeric`, and the branch reads `if (!numeric)`. Inside that branch the code then checks whether the first token is all digits. A reader can easily take `!numeric` to mean "the query has letters", which is wrong. The comment above already says the variable is true when the query contains whitespace. So I name it `hasWhitespace`, and the condition then reads the same as the comment.

In toUnpaidRows, the local `val directory = directory[partnerId]` shadows the `directory` parameter, and the comment admits it. Below that line, `directory?.displayName` and `directory?.printName` refer to one partner's entry, not to the map. I rename the local to `partnerInfo`. Then every later use of the name `directory` would mean the parameter map again. I have to make sure both uses are switched, or the code would not compile against the map type, so the compiler catches a miss here. I am also renaming `reportName` to `printName`, because that is exactly the UnpaidDebtRow field it fills. I'm updating the comment that says it is never blank, since partnerName is its last fallback and that is still true.

In toLineRows, `priceInRaw` is simply the `price_in` value, and `priceInEffective` is the sale price unless the row is a purchase with a non-zero purchase price. Calling the chosen value "priceIn" suggests it is always the purchase price. I shorten these to `priceIn` and `price`, which matches the LineRow field it feeds. The condition `isPurchaseOp(operationType) && priceIn != 0.0` stays exactly as it is. In the bank-transfer settle path, `firstName` becomes `firstPartnerName`, because it is the first selected row's partner label, not a person's first name.

`urtRange()` becomes `userRealTimeRange()`. It is internal, and the accounting journal extension calls it too. That caller, and its comment about the exclusive end, have to move with it, and so does the settlement loader in this class. I prefer renaming over adding a comment at each call site. The KDoc already explains the difference from documentDateRange, and the abbreviation is the only thing that obscures it.

Related names elsewhere get the same treatment so the vocabulary lines up. The ManagerApiClient.operations parameters `subjectId` and `responsibleId` become `partnerId` and `userId`, matching the query keys they send. documentLineRows passes them as named arguments, so it has to change in the same step. Other callers of operations that use named arguments probably exist and still need a look. The same goes for callers of saleDocumentsMeta, whose `typeFilter` becomes `kind`. optStringList returns positive ints, not strings, so it gets a name that says so, and every call site needs updating. Also in scope: the unpaid count label, the partner search helper with its doubled "Partners" suffix and its `title`/`base*` locals, and the settings screen's bring-into-view requester and cached user name.

Since everything is a rename, the existing tests should pass unchanged apart from references to renamed functions. I would still make sure a few things are covered. In toLineRows, a purchase row with a non-zero price_in must use price_in, and a zero one must fall back to price_out. In toUnpaidRows, printName must fall back from company2 to the directory print name and then to partnerName. In rankSettlementPartners, a single letter token, a single digit token and a whitespace query must each take their own branch.